The VisualElementContainer constructors use opaque type names: `qth` for the byte-string parameter and `que` for the message builder. The Javadoc repeats `qth` as well, so readers cannot tell what the constructors accept or build without chasing the types. I want these to read as the protobuf byte-string and builder types they are, with no change in behaviour. Other files that use the same types should be brought in line the same way.

Today the byte-string constructor takes a `qth`, builds a `que` from `VisualElementProto.DEFAULT_INSTANCE.createBuilder()`, calls `copyOnWrite()`, and null-checks the bytes through `bytes.getClass()`. The spec constructor uses the same builder type. The `byte[]` constructor delegates through `qth.copyFrom`. The names are unclear, and the Javadoc carries the same `qth` wording. I am renaming the references to `ProtoByteString` and `GeneratedMessageLiteBuilder` and updating the two Javadoc sentences to match. Everything else stays as it is: the bit set, the copy semantics and the null check.

I could add comments or local aliases instead, but the same names appear in many files, such as the controller's MAC code, the request serializer and the media source. Only a consistent rename across all of them makes them readable, so those files get the same edit. The types themselves probably need to carry the new names for this to compile, and that still needs a look. I add no new logic, because the point is to leave behaviour alone. Tests should pin that down. A null byte string should still throw before any message is built. A mutation to the `byte[]` after construction should not change the proto. Each constructor should still set only its own bit.